The common-words screens in the chat feature have misleading field names. The TabLayout in ChatCommonWordsFragment is called `commonTable`, although it is a tab bar, not a table. The RecyclerView in both word-list fragments is called `listVisitorCard`, apparently carried over from a visitor-card list. Rename them so each name says what the view is. Behaviour must stay exactly the same.

In ChatCommonWordsFragment, `commonTable` holds the TabLayout found by `R.id.commonLayout`. After the pager adapter is set, `setupWithViewPager` links it to `wordsPager`. "Table" reads like a typo for "tab", so I'm renaming the field to `commonTab` at its declaration, where it is looked up, and where it is used. I'm not touching the layout id, because renaming it would mean editing the XML for no real gain. In UserCommonWordsFragment and CompanyCommonWordsFragment, the RecyclerView bound to `R.id.recyclerView_words` is named `listVisitorCard`, which has nothing to do with common words. It becomes `wordsRecyclerView` everywhere it appears: the lateinit declaration, the `findViewById`, setting the layout manager, adding the divider decoration, and assigning the adapter.

In CompanyCommonWordsFragment's `loadData`, a local `list` actually holds an Observable that stays null when no company id is stored, so I'm calling it `observable`. I'm deliberately leaving the null-handling logic as it is. These are private names, so the compiler will catch any reference I miss. No tests are needed beyond a build and a quick look at the tabs and lists.